The particle system, and the other systems in this package, talk to the entity framework through one- and two-letter names such as `b_2`, `a_2.c`, `f`, `world.a` and `entity.f()`. It is unclear what any of these calls do. We want the systems written against the framework's descriptive API so the code is readable and maintainable. Behaviour should stay exactly the same.

Right now `ParticleContainerSystem` extends `b_2` and builds its filter with `a_2.c(Particle.class, Point.class)`. Its `process(f)` method looks up the `Particle` through `ResourceRegistry.levelFamily.a(entity)`. When the effect is non-null, it advances the effect by `world.a`, and once `isComplete()` returns true it calls `entity.f()`. Reading that takes guesswork. From the surrounding usage, `b_2` is the per-entity processing base class, `a_2.c` an all-of aspect, `f` the entity, `.a` a mapper get, `world.a` the frame delta, and `f()` removal from the world. So I'll switch to `EntityProcessingSystem`, `Aspect.getAspectForAll`, `Entity`, `get`, `world.delta` and `deleteFromWorld`.

This is purely a rename. The null check on `effect` stays, and non-looping effects still delete their entity on completion. Because the sibling systems (`DecoratorSystem`, `ChainAttackSystem`, `DropMovementSystem`, `ChannellingSpellSystem`) change the same way, this has to go together with them. I still need to check that `ResourceRegistry`'s mapper fields expose `get` under the new types. A test should pin down three things:
- an entity whose effect completes is deleted;
- one with a null effect is left alone;
- the effect's `update` receives the world delta.